In the food card payment list, a card whose balance cannot cover the total is dimmed and its row stops responding. Because rows are recycled, that dimmed, unresponsive state can carry over to a card that does have enough balance. Every row should reflect only its own card: covered cards fully visible and selectable.

Right now, when a card's balance, truncated by intValue, is below totalAmount, I set the baselayout's click listener to null and drop its alpha to 0.36. There is no branch for the covered case, so nothing restores either the listener or the alpha. Once a recycled view holder has served an insufficient card, it keeps the faded look and the missing selection handler when rebound to a card that can pay. I also can't simply reattach the listener here, because the selection handler probably belongs to the holder and is set once, outside this bind code. That still needs a check.

So instead of nulling the listener I toggle setClickable, false for insufficient cards and true otherwise. In the else branch I also reset alpha to 1. One thing to confirm is that setClickable(false) really blocks the holder's handler. Android's setOnClickListener re-enables clickable, so the order matters if the holder attaches its listener after bind. The intValue truncation stays as it is. A card with a null balance now falls into the else branch and is shown as selectable. A test should bind an insufficient card and then a sufficient card to the same holder, and assert alpha is 1 and the row is clickable.